The package use case won't build cleanly against the standard coroutine machinery. Its suspending entry points take a continuation of an unclear type, `go.c`, instead of Kotlin's own `Continuation`. Package activation also reaches through the repository into a concrete network data source class and its field, which ties the use case to one implementation. The goal is for the use case to accept standard continuations and reach activation through the repository's public surface. Package activation, gift lookup, hospitals, gift history and package details must keep working as they do today for the gift and history screens.

Today `doExecute`, `fetchPackageById` and `fetchPackageDetail` in `BelmeDexUseCase` declare their continuation as `go.c`. That type is unclear and does not line up with `kotlin.coroutines.Continuation`, which the `CoroutineUseCase` base and Kotlin callers expect. Activation is the odd branch. It casts `localRepository` to `BelmeDexRepositoryImpl` and reads its `networkDataSource` field, then casts that field again to `BelmeDexNetworkDataSourceImpl` before calling `activatePackage(packageSaleId, patientId, continuation)`. So the use case depends on both a concrete field and a concrete data source class.

I'll change all three signatures to the standard `Continuation` and route activation through an accessor on the repository, `getDataSource()`. That drops the second cast and the import of the network implementation. The accessor probably returns an interface like the new `SalePackageNetworkDataSource`, which declares `activatePackage(packageId, patientId)` returning `Boolean`. I need to confirm `BelmeDexRepositoryImpl` exposes it under that name. I'm not moving activation into a repository method. The surrounding comment already notes activation bypasses the repository, and the `SalePackageRepository` interface has no activate method. Every branch still casts to `BelmeDexRepositoryImpl`, and `params` is still cast by type, so those failure modes stay as they are.

Since `execute` now hands back a plain `Object`, the view models have to cast explicitly:
- `PackageGiftHistoryViewModel` casts to `List<GiftHistory>`.
- `PackageGiftViewModel` casts to `List<GiftReceiver>` and `GiftReceiver?`.

Their private flow helpers also give way to `MutableStateFlow(Resource.Initial())` with `asStateFlow()`. Tests should pin down three things:
- Activation forwards `packageSaleId` and `patientId` unchanged to the data source.
- A null receiver still becomes the "404" error.
- Empty history or receiver lists still leave the cached lists untouched.